When a user taps to join the group chat in the patriarchal detail list and the chat service rejects the request, nothing visible happens. The user should see a "加入群聊失败" toast. Also, after joining an activity succeeds, a recycled row must not be overwritten with another item's data.

The group-join callback has an empty `onError(RongIMClient.ErrorCode)`, so a failure disappears silently. The user keeps tapping with no feedback. The simplest fix is a `Toasty.normal` call with a short failure message, in the same style the activity-join path already uses for its success and error toasts. I don't surface the `errorCode` itself, because the other messages in this adapter are plain user-facing text.

In the activity-join success handler, I call `data.setJoin(true)` and then `binding.setTicket(data)`. That callback is async, though. By the time it fires, the RecyclerView may have recycled this binding for a different row, and binding `data` into it would show the wrong item. I want to keep setting the flag on the model unconditionally, so a later bind reflects it. Re-binding should only happen when `binding.getTicket() == data`. Reference equality is what I want here, not `equals`. A test should join an activity, scroll the row off screen so the binding is reused, and check that the reused row keeps its own item.